When a bill service item is flagged as both EBS and MSSL, the account number shown always comes from EBS, even when the EBS number is blank and an MSSL number exists. The user then sees an empty account number instead of the usable MSSL one.

Today the parser picks `info.ebsAccountNumber` whenever `ebs` is set and only falls back to `info.msslAccountNumber` when `ebs` is false. The comment admits this lets a blank EBS number win. That can happen in show-all mode, and also when both flags are set: the guard only needs one of the two numbers to be non-blank, so it passes on MSSL alone. In either case the item renders without an account number.

I'll keep EBS preferred but fall back to MSSL when both flags are set and the EBS number is blank. If only `ebs` is set, it still returns the EBS number, even a blank one, because the item is not flagged as MSSL. Tests should cover both flags with a blank EBS number (expect MSSL), both flags with both numbers present (expect EBS), and an EBS-only item.